The fragments here navigate back through the opaque helper `IK.I(...).Lf()`, which says nothing about what it does. Readers have to guess that it means "go back one screen." Back navigation should use the standard Navigation component calls, so the intent is obvious and the code is easier to maintain. The behaviour must not change. Generic class names like `OnCreateViewContent` should also say which screen they belong to.

Most back actions in these fragments go through `IK.I(fragment).Lf()`. That covers the favourites save path when `FavouritesSaveState.SAVED` arrives, unlink back, delayed back after unlink, the failure-reset dialog, and authentication failure. `IK.I` takes a fragment and returns something with `Lf()`. The call sites are consistent with it being `NavHostFragment.findNavController` and a plain pop. Given that, I'll call `NavHostFragment.findNavController(...).popBackStack()` directly and drop the `o.IK` import.

`NavHostFragment.findNavController` throws when the fragment isn't in a nav host. I'm assuming `IK.I` does the same, but I still need to check that. The nullable `NavigationUtils.findNavControllerOrNull(this)?.Lf()` call becomes `?.popBackStack()`. Some call sites, such as `Lb()` and the `::Lf` reference, keep their current method on the new receiver for now. I need to confirm those still resolve.

The generic class names `OnCreateViewContent` and `DialogClickHandler` become screen-specific, so any references to them elsewhere must follow. A test should check that a successful favourites save, and each unlink back path, pops exactly one destination.